The JSON helper method that turns a JSON string into a typed object via a Gson Type is named `fromJsonType`. It is called from many presenters, fragments and activities, and the name reads awkwardly. The helper should be named `parse` so call sites are shorter and consistent, with identical parsing behaviour. That includes how null or unreadable input is handled. No caller should need any other adjustment.

In CaptureVideoPresenter, three success callbacks take the "elements" string from the response's "data" object. All three pass it to JsonUtils.fromJsonType with a TypeToken-derived Type: one stores the result in TrackDimens.cachedTemplates, another in TrackDimens.cachedMakeupList. The third parses a list of EffectInfo, refreshes each item's download status and defaults its strength before publishing. The parsing itself is fine; the goal is only that the helper is called `parse`. Some calls here and elsewhere pass an explicit type argument, such as parse<ArrayList<EffectInfo>>, and others let inference pick it. I keep each call's form as it is so the inferred result types, and any nullability callers rely on, do not shift.

The rename has to land together with the JsonUtils declaration and every other caller: FilterPresenter, MakeupPresenter, FilterFragment, VirtualBgPresenter, the Java BeautyTemplatePresenter and BeautyEditTabFragment, CaptureVideoActivity and CaptureVideoPreviewActivity. I still need to grep for leftover uses, and for any Java caller that would need @JvmName or @JvmStatic if the helper is a Kotlin object. Null input matters: data can be null when "data" is absent, and callers depend on a null result when parsing fails. A test should pin down that parse returns a typed list for valid JSON and null for null, empty or malformed strings.